The row-count method in AndJoinEntryQuery leaks cleanup when the count query fails. If it throws, the DBQuery is never released, the builder stays open, and the select clause stays set to the count expression. Later uses of the query then break. Cleanup and restoration should happen whatever the outcome.

The count method saves the builder's select clause and swaps in " count(*) as \"counter\" ". It then creates a DBQuery through AndJoinEntryDO.createQuery, runs it, and reads "counter" from resultSet. After that it releases the query, closes the builder, nulls resultSet and restores tempClause. All of that cleanup runs only on the happy path. An exception from createQuery, query, next or getInt skips it. That leaves the DBQuery unreleased and the builder open, and a later getDOArray would probably run with the count clause instead of the original columns.

I'll declare dbQuery as null outside a try and put the cleanup in a finally. Because createQuery itself can throw, the release has to be guarded with a null check. The builder close, the resultSet reset and the clause restore run unconditionally. The exception still propagates, so callers see the same failure as before. The sibling query classes (Assignment, ActivityData, ActivityDataWOB) get the same treatment. A test should force the query to throw and then check that the select clause is back to the original and that release was called.